The casa theme still builds its light and dark colour schemes on the older melnotro ThemeColorScheme and pulls its dark and light styles from melnotro.styles. The rest of the theme code is moving to FortunaTheme and FortunaColors, and the cz theme is being migrated the same way. Casa should use FortunaColors and the app's own dark and light style sources. Its colour slots should also use clearly named transparent, white and vertical-gradient values in place of the short, unclear members it uses now. The rendered colours must not change.

Right now casaLightColors and casaDarkColors are both built positionally with ThemeColorScheme. Each is a long list of casaColorNN values, a few shared AppColors entries, one Brush slot and a final Boolean. The light scheme passes true as that Boolean and the dark scheme passes false. Several slots use Color.c. The light brush is Brush.j(0f to Color.g, 1f to casaColor22), and the dark brush is SolidColor(Color.c). The names c, g and j are unclear, and the whole file is tied to melnotro types that the Fortuna theme does not use.

I will switch both schemes to FortunaColors without changing the argument order. That only works if the FortunaColors constructor has the same slot order as ThemeColorScheme, which I still need to confirm. Swapping two Color slots still compiles, so the compiler will not catch an order mismatch. I am keeping the positional form rather than converting to named arguments. That keeps the cz and casa files parallel and keeps the comment's advice about editing light and dark side by side accurate. I only change the comment's type name.

From how they are used, Color.c reads as Color.Transparent, Color.g as Color.White, and Brush.j as Brush.verticalGradient, so I will write those named constants. The light gradient still runs from white at 0f to casaColor22 at 1f, and the dark brush stays a transparent SolidColor. The style imports move to the app.theme dark and light factories' create functions, aliased as casaDarkStyles and casaLightStyles so the names the rest of the file uses stay the same. The old symbols may have been values rather than functions, though. Each call site needs a look to make sure it now invokes them and gets the type FortunaTheme expects. The factories return ColorTokens, so that type should probably be checked against what FortunaTheme accepts.

A test should build both casa schemes and pin a sample of slots. It should check the Transparent slots, that the light brush is a vertical gradient from white to casaColor22, that the dark brush is a transparent solid colour, the shared AppColors entries, and the final Boolean (true for light, false for dark). A shift in argument order would then fail the test instead of quietly recolouring the UI.